The alarm activity has a number of needless temporary variables that make it harder to read. The weather display methods copy their parameter into a separately declared local before using it. The ring-volume code copies values into throwaway floats. The notification check aliases a boolean. The alarm screen reuses one int to hold view IDs before looking up views. None of these copies do anything. I want them gone so the code says what it means directly. Behaviour must stay exactly the same: the same text shown, the same volume computed, the same views filled.

Right now `showTodayWeather` and `showTomorrowWeather` each take a parameter named `incommings`. Each declares a local `incomming` set to null and then assigns the parameter to it before the tokenizing logic runs. Both names carry the same value, so the local is pure noise. The simplest fix is to rename the parameter to `incomming`, drop the local and its assignment, and leave the tokenizing body untouched. It already refers to `incomming` throughout, so nothing else in those methods needs to change. The null check and the default texts "날씨 없음" and "온도 없음" stay as they are.

In the ring-volume block, `str_max_vol` is an int that gets copied into `tmpring_volumn` as a float and then multiplied by 0.5f. If I multiply the int directly by 0.5f, Java promotes it to float, so `Math.round` gets the same float argument and returns the same int result. For a maximum of 7 that is still round(3.5) = 4, as the comment says. The same reasoning covers `tmp_volumn`: it is just `volumeFraction` under another name, and `volumeFraction * str_max_vol` is already a float product. I keep the `volumeFraction > 0` guard exactly as written, so a fraction of 0 or less still keeps the half-volume default. Text that fails to parse still throws into the existing catch.

`shouldDisplayNotification` sets `isDisplay` to true, copies it into `loggedin`, and branches on `loggedin`. Testing `isDisplay` directly is equivalent. I could collapse the whole method to `return true`, but I'd rather not. The variable probably marks a spot where a real condition is meant to go, and removing the alias is enough for this task without reshaping the method.

Where the alarm screen fills the wise-saying and close-message views, an int `selecId` is assigned a resource ID, used once, then reassigned and used once more. Passing `R.id.td_noti_wisesay_textid` and `R.id.td_close_ment_textid` straight to `findViewById` removes the mutable local and makes it obvious which view each line fills. The text being set, `d_wisesaying` and the string built from `closeMinutes` plus the resource text, does not change.

The edge cases I care about are the arithmetic ones. I need the int-to-float promotion to give the same results as the explicit float temporaries. Since the temporaries were declared float and assigned from the same int or float values, the expressions are identical after promotion. Nothing else should reference the removed locals, because they were all method-scoped. The project still needs a build to confirm there are no stray references.

A test should pin down the observable behaviour. The weather text shown should be the same for a string like "맑음,20.0도", for a single token, and for null. The computed ring volume should be the same for a few maxima (7 and 15) with fractions "0.50", "0", and a negative value. `shouldDisplayNotification` should still return true.